The housekeeping cleaning booking screen (BaoJieActivity) has its own hand-written parsing for the list of service types. It reads the server reply, checks the result code and builds parallel lists of ids and names. The project already has shared handling for id-and-name rows, which serves provinces, cities, districts and goods categories. This screen should use that same handling so every id/name list in the app is read one way. The screen should behave as it does today: the list shows the type names for single choice, and the chosen type's id goes with the booking order.

Today the screen's load task takes the string result in onPostExecute. If it is not null, the task builds a JSONObject, checks for code "0000", walks the "data" array and fills two lists: a field `ids` and a local `names`. It then sets a single-choice ArrayAdapter over the names. When the user submits, it looks up `ids.get(lvType.getCheckedItemPosition())` and sends that as "type". The two lists only stay aligned because both are filled in the same loop. The parsing also repeats what `JsonUtil.ProvinceList` already does for other id/name rows.

I'll hold a single `List<Province> types` and fill it from `JsonUtil.ProvinceList((String) result)`. I'll build the display names from `getName()` and read the id at submit time as `types.get(position).getId() + ""`. Id and name then travel together in one object, so the parallel lists and the org.json imports go away. A separate small type for housekeeping rows would add nothing, because the shape is just id and name. I'll widen the doc comment on `ProvinceList` to name housekeeping types, so the shared use is stated where it is defined.

Some edge cases need care. The old code skipped everything on a null result or a code other than "0000". The new code hands the raw result straight to `ProvinceList` and then loops over what it returns. I still need to check how `ProvinceList` treats null input, a failing code or malformed JSON. The loop needs a non-null list back, so an empty list in those cases would be right. `getId()` may not return a String, which is why I add `+ ""`. I need to confirm the id's text form matches the string the server sent before, so that the "type" value posted to `ADD_JIAZHENGBAOJIE_ORDER` does not change, for example a numeric id gaining a decimal or a leading zero being lost.

A test should feed a typical success reply and check two things: the adapter shows the names in server order, and choosing row n posts the id of row n. It should also feed a null result, a non-"0000" code and an empty data array. In each of those the screen should not crash and should simply show no rows.